The native feed ad class for the "csj_un" channel, served through GMMediationAdSdk, has the opaque name NativeFeedAd2. That name says nothing about what the class is or how it differs from its numbered siblings. The class should get a descriptive name that reflects mediation, and every reference to it should be updated so it keeps working.

Right now AdFactory returns a NativeFeedAd2 when the channel is "csj_un". AdLoaderFactory does the same in its feed branch. The class itself is a native express feed ad loaded through GMMediationAdSdk and driven by AdCache as a delegate. Its numeric suffix sits next to NativeFeedAd and NativeFeedAd3 and hides the fact that it is the mediation variant. The other mediation classes already carry the prefix, for example MediationRewardVideoAd and MediationSplashAd. Naming this one MediationNativeFeedAd matches that convention. I am renaming only this class and leaving NativeFeedAd3 and the rest alone, to keep the scope small.

The rename touches the class declaration and constructor. It also touches every qualified NativeFeedAd2.this reference inside the config callbacks and the load and click listeners. The imports and constructor calls in both factories change too. Behaviour stays the same. I should grep the project for any remaining NativeFeedAd2 references, such as reflection strings or proguard rules. A test should confirm that the "csj_un" channel still yields this feed ad from both factories.